The UGC square fragment still refers to helpers and framework classes through short, opaque package names: fragment, activity and view-model classes, Kotlin ref holders and empty-list types, and single-letter helper calls for sizing lists and joining names. Its event reporter and log builder are also imported from old locations. The rest of the codebase is moving to the standard AndroidX and Kotlin library names and the shared reporter and log-builder packages. This file should follow, so it builds against those packages and is readable. The grade and subject labels and the banner image list must come out exactly as they do today.

Today the fragment imports FragmentActivity, FragmentManager and ViewModelProvider from packages named like i2.m.b and i2.p. It imports EmptyList, DefaultConstructorMarker, Intrinsics, LongRef and ObjectRef from l2.r and l2.v.c. Its helper calls are unclear names too. k2.a.t.a.a(list, 10) gives the starting capacity of the ArrayList that gathers banner images, grade names and subject names. l2.r.e.a(names, "/", null, null, 0, null, null, 62) turns the grade and subject names into the "/"-separated label text. EventReporter comes from app.core.event and LogBuilder from app.support.log. Code in other places is moving these to tracking.report.EventReporter and com.outline.text.builder.LogBuilder, and to the androidx and kotlin packages. This file falls out of step if I leave it alone.

Most of the work is renaming imports one-for-one. FragmentActivity and FragmentManager go under androidx.fragment.app, and ViewModelProvider under androidx.lifecycle. EmptyList goes under kotlin.collections, DefaultConstructorMarker and Intrinsics under kotlin.jvm.internal, and LongRef and ObjectRef under kotlin.jvm.internal.Ref. Code that uses them, like lastTimeRef and lastPositionRef in the banner setup, stays as it is. Only the types' packages change. I also need a kotlin.collections.CollectionsKt import for the two helpers.

The capacity calls become CollectionsKt.collectionSizeOrDefault(x, 10). This uses the collection's size when it has one and 10 otherwise. It is only a sizing hint, so the lists hold the same items either way. I take this route and do not swap in a bare new ArrayList<>(), because it keeps the same behaviour and matches what the other files are doing.

The join call needs care. The old form passes nulls and zeros with a trailing 62, so most of its arguments take the library defaults, and it is not obvious what those are. I will call CollectionsKt.joinToString and write every argument out: separator "/", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. With a limit of -1 the marker never shows, so the text is still each name joined by "/". The logging file that changes alongside this one writes its default separator out as ", ", so writing every value out fits the pattern. I keep the "/" separator exactly as it is. The labels under R.id.a7y and R.id.a7z must not change.

Some edge cases. The branch that uses EventReporter.getString with R.string.a_7 or R.string.a_8 keeps its own text and is not touched by the join. A single grade or subject gives one name with no separator. The EventReporter call sites stay as they are, so the class at tracking.report probably exposes the same getString. That is worth checking when I compile. The same goes for any LogBuilder use in this file against the new package. Other files need the same import moves, and several already have them.

For tests, I would check that the grade and subject labels still read as names joined by "/" for lists of several items, one item, and larger lists with no "..." anywhere. I would also check that the empty-list text still comes from the string resources, and that the banner image list keeps its order and every item.